Which sign-in popup appears is decided by whether the user is still "new" in the app config. It should be decided by where the sign-in comes from. A sign-in from the home flow, where the new user's guide ends, gets the newcomer's popup. The home tab's own sign-in button gets the regular daily popup. Tests should follow this.

Today SignInHelper picks TwoNewerSignInDialog when AppConfigHolder says the user's isNew is 1, and KNewSignInTaskDialog otherwise. So a fresh user tapping qd_img in the home tab's header sees the newcomer popup, and the home tab test clicks its ivSignIn. That ties the popup to a config flag and not to the entry point. I am switching the check to bean.isHomeFlow. The guide's sign-in, which GuideHomeHelper posts as a SignInEvent, then gets the newcomer popup, and the header button always gets the daily one. I prefer this to keeping the config check, because the config says nothing about where the sign-in started.

In the home tab test, signInRaisesTheGoldOnceADay now waits for signInBtn, the daily popup's button. Everything after that stays as it is: ShowSignGoldDialogFragment and the day-1 gold. SignInPopupTest moves to cover the newcomer popup. It posts the event, checks rv_sign_in has seven days with "+100" first, clicks ivSignIn, and confirms the server gold rises by 100.